The story viewer must keep closing when its full-screen story dialog is dismissed, now that the dialog's listener names its callback `onDismissed`. It must also keep reporting a missing story name or a missing intent through the error reporter under that reporter's current name.

Today `ViewStoryActivity` implements the full-screen dialog listener through `onDismiss(FullScreenDialogFragment)`. That method calls `finish()` and then applies the exit animation. `LoginActivity` is moving its `@Override` to `onDismissed`, so the listener's callback is probably named `onDismissed` now. Under that name, the old method would either fail to compile because of its `@Override` or never be called. The activity would then stay open after the story closes. I'm renaming the method and leaving its body alone, so it still calls `finish()` and sets the transition with enter animation 0 and `exitAnimation`.

The two error reports, "No story name in intent!" and "No intent (null)!", go through `d.a.a.b`. That reference needs to point at `d.a.a_2.b`, which is where the reporter now seems to live. The name is unclear, and I should still check that `b` accepts a Throwable there. Both branches still call `finish()`.

A test should dismiss the dialog and check that the activity finishes. It should also launch the activity without a story name, and again with no intent, and check that it reports the error and finishes.